Result launchers across our screens are registered through an in-house IntentResultContract(2) and ResultLauncher wrapper. Their imports come from several inconsistent packages and field types differ between screens. Launching another screen for a result should use the standard AndroidX activity-result API everywhere, so the code is uniform and easier to maintain.

VenueAcademyFragment registers its resultLauncher in a field initializer, so it is set up before the fragment starts. It uses the in-house IntentResultContract(2) with a ProgramResultHandler and stores the result in a ResultLauncher typed from result.ResultLauncher. Other screens import the same-named contract from contracts, app.contracts, contract and activityresult, and the launcher from launchers, launcher and app.launchers. Their field types differ too: CreatePostFragment uses ActivityResults.AccountState and ClassConfigureActivity uses ActivityResultLauncher<Intent>. The StartActivityForResult contract from AndroidX probably does the same job, so I am switching every registration to it and typing the fields as ActivityResultLauncher.

The registration stays in the field initializer, which meets the rule that launchers be registered before STARTED. The handlers, ProgramResultHandler here and CallbackDispatcher, ColorPickListener and others elsewhere, are still passed as callbacks. I still need to check that each one accepts an ActivityResult, because the old contract's output type may differ. I also need to check whether any caller passes something other than an Intent to launch. A test should confirm that a launched screen's result code and data reach the handler.